Three robustness problems in the server proxy need fixing. When a remote proxy command fails, the temporary login credentials stay in the shared CP data instead of going back to the original user. Calling disconnect on a proxy with no connection crashes, which breaks disconnectAll. And a server name whose only dot is its first character is wrongly accepted as a master-server referral name.

In the login routine I store user as "adminID" and the password under it, issue the remote command, then restore orig_user and orig_password and call sendCPData. When the command fails I throw InstallException, so the restore never runs and the NLM keeps the temporary identity. I want the restore and sendCPData in a finally block. That covers every exit, including unexpected runtime exceptions, which catching only InstallException would miss. providerCode is still returned after the block. If sendCPData itself throws inside the finally, it would probably hide the original exception, so that is worth a look.

disconnect() calls rnp.disconnect() without checking rnp, and disconnectAll() relies on every listed proxy still being connected. I am adding a null check so a proxy that is already disconnected is skipped and rnp is still cleared. I am also updating the comment in disconnectAll. In getMasterServerReferral, serverName.indexOf(".") accepts ".foo", which has no real name part. Starting the search at index 1 means a name whose only dot is at the start returns null. Tests should check that a failed proxy command restores the original credentials, that calling disconnect twice is harmless, and that ".foo" is rejected while "a.foo" is accepted.